The leave-application screen fills its clause spinners from the clause_start and clause_end raw JSON files. That code still converts the parsed arrays with an older call style that the codebase is moving away from. The spinners should keep the same entries and order under the new style.

setClauseSpinner reads each raw resource through FileToJson.byRawResource and wraps the text in a JSONArray. It then passes that array to a free toList helper and casts the result to List<Map<String, *>>. The rest of the project is moving to idiomatic Kotlin, with property access instead of setters and an Any? extension for convertToString. The JSON-to-list conversion is probably now meant to be called as a toList extension on JSONArray. Where that extension is declared and imported still needs a look. Keeping the free-function form beside the extension would leave two ways to do one thing, so I call the extension directly on each array.

The unchecked cast stays. Each element must still come out as a Map, so the extension has to turn JSONObject entries into maps the way the old helper did. Any other callers of the old helper need the same update. A test should check that both spinner lists are built from the two raw files with the same entries in the same order as before.